Code that needs a view-model owner's creation extras has no shared way to get them. The wanted behaviour is that of androidx lifecycle: use the owner's default extras when it has a default view-model provider factory, and empty extras when it doesn't. Call sites should then agree on what they receive.

This utility class currently only forwards to kotlin-stdlib's collection helpers, such as listOfNotNull, which delegates to CollectionsKt. Nothing in it deals with view-model owners. Elsewhere, the saved-state helpers are moving onto the real androidx lifecycle types. They now read the lifecycle through Lifecycle.State and look up ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. Several small classes also begin implementing CreationExtras.Key. Callers that need an owner's extras will probably need one place that resolves them the way androidx does. Without it, each caller would repeat the instanceof check.

I'm putting a static helper here, next to the other Kotlin-style helpers in this class, rather than adding another class. It checks whether the owner is a HasDefaultViewModelProviderFactory and, if so, returns getDefaultViewModelCreationExtras(). Any other owner, including null, fails the instanceof check and gets CreationExtras.Empty.INSTANCE, so there is no exception on that path. Tests should pin down both branches: that the factory owner's own extras instance is returned, and that a plain ViewModelStoreOwner gets the Empty singleton. Call sites that build the extras inline still need a look, so they can switch over.